The audio mark play popup still reaches directly into Kotlin's internal runtime classes for lazy initialisation, class references, and uninitialised-property and missing-view errors. It also carries imports it does not need. Neighbouring fragments are moving to the app's own helpers for these jobs, and this dialog should follow. It should build its view models, lazy owner and failure paths through the same project helpers, with no direct dependence on Kotlin internals. Its behaviour must not change: the same view models, the same positioning, and the same error messages when `location` or a required view is missing.

Right now the constructor of AudioMarkPlayDialogFragment builds two view model delegates through FragmentViewModelLazyKt.createViewModelLazy. It passes class handles taken from kotlin.jvm.internal.Reflection for VersionNoteViewModel and AudioPlayerViewModel. The owner for the audio player model is a kotlin.Lazy made with LazyKt.lazy in LazyThreadSafetyMode.NONE over a NavigationSupplier. The failure paths call Assertions.throwNullPointer when a required view is missing, and Intrinsics.throwUninitializedPropertyAccessException("location") in the four spots that read the location rect. The import block also lists KProperty, MutablePropertyReference1Impl, LiveData, LifecycleOwner and others that this class should not pull from the Kotlin runtime or that it does not use.

The need is consistency and fewer direct ties to Kotlin internals. The other fragments are being switched to the project's own helpers: ReflectionFactory for class handles, ColorResources for the lazy owner, and project-local throw helpers. This dialog is one of the stragglers. Swapping each call one for one is the least risky path. The argument order, the byte tags on AudioMarkDialogSupplier (0 to 3), NavigationSupplier (21), ViewModelStoreLazy (18, 19) and MultiTaskRunnable2 (25) all stay as they are, so the wiring of which supplier feeds which producer does not move.

I am not rewriting the delegates into something new, such as a hand-rolled view model lookup. The factory, store and extras producers already encode the right ownership. Changing that shape would put the VersionNoteViewModel sharing at risk for no gain. In the AudioMarkPlayDialogFragment constructor I call ReflectionFactory.getOrCreateKotlinClass, the same name as before. The sibling files use ReflectionFactory.classOf, so I should confirm that both entry points exist and return the same thing. The owner becomes a WriteableState from ColorResources.lazy, matching the type of viewModel$delegate. Elsewhere the lazy owners are ReadableState, so I need to check that ViewModelStoreLazy and MultiTaskRunnable2 accept a WriteableState here.

For the failure paths, the missing-view branch goes to ThrowHelpers.throwNpe. That also brings the code in line with the comment above it, which already says throwNpe ends the method and the null return is never reached. The four location checks go to UntypedDecoder.throwUninitializedPropertyAccessException with the same "location" argument. The trailing throw null stays after each one so the compiler still treats the branch as terminal. The "Missing required view with ID: " prefix and the resource name concatenation stay word for word.

Edge cases and follow-ups. LazyThreadSafetyMode.NONE is still referenced after its import goes away, so it has to resolve to a same-package type. I need to look at that, because the sibling fragments use SafetyMode and LazyInitMode instead. The same goes for any remaining use of KProperty or MutablePropertyReference1Impl in the class: if the binding property array references them, they must resolve locally or be renamed to the project equivalents, as in AccountSelector and ReviewPlanFragment. The Map import stays. Because other files are changing alongside this one, the build has to confirm that each helper signature matches exactly, for example that the throw helpers take a single String.

A test should pin down a few things. Constructing the fragment must not throw and must yield both delegates. A missing required view must raise a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. Positioning the play bar before location is set must fail with an uninitialised-property error naming "location". With location set, the play bar's translationX must equal location.left in the branch that uses it, so the move to the new helpers leaves layout untouched.